With a teleport delay configured, the action-bar countdown ("Teleporting in Ns...") almost never appears while the player waits for a home teleport. The countdown should show once for each whole second remaining, so players can see how long is left before they are moved.

In TeleportDelayManager the countdown only shows when elapsedMillis % 1000 == 0. That means elapsed time has to land on an exact millisecond multiple of 1000 at the moment the check runs. Ticks fire at intervals that drift, so the condition is nearly never true and the countdown is effectively skipped. Widening it to a tolerance window would be fragile: it could fire twice or still miss a second under lag. Instead I track, per TeleportTask, the last whole second shown (shownSecond, starting at -1). I display again whenever elapsedMillis / 1000 differs from it, so each second shows at most once no matter the tick timing.

Because the field starts at -1, a display can also happen in second 0, before any full second has passed. What that shows depends on the remaining-time code below, which I still need to check. The test should pin this down. In HomeTest I start with teleport-delay: 3, capture echoed action-bar lines, and tick until "Teleported to 'base'!" is heard. Then I assert exactly the expected lines in order: "[Alice action bar] Teleporting in 2s..." then "...1s...". If those differ from what the code really shows, I fix the code or the expectation.